The SunUi file has collected clutter that makes it harder to read than it needs to be. There are one-shot locals that just hold a value for the next line, a redundant duplicated condition (scale == 1.0F && scale == 1.0F), casts that add nothing, a placeholder local for -1, and imports that are no longer used (Locale, PlatformStyle). I'd like this cleaned up so the counter screen, text-layout caching and style-resolution code read directly. Behaviour, including evaluation order and the existing caching semantics, must stay exactly the same. This is a readability pass only.

Today the file is correct but wordy. In the counter composable, fullAlpha is set to 1.0F once and only used as the non-dimmed alpha for the outlined decrement button. The spring rebuild copies dampingRatio and stiffness into locals before constructing a new SpringSpec. The modifier lambda and the unspecified icon tint each get their own temporary. The remembered decrement MethodReference is built into a local, stored, and then assigned to decrementValue. The text call tests scale == 1.0F twice with &&, which is just one test.

Further down, the constrainer cache reads density and font scale into locals before building the DensityImpl. synthesisFlags stores compareWeight in compared before the branch. lineRightEllipsisOffset keeps unmapped = -1 only for the ternary fallback. listOf returns through a local. The locale loop pulls each Locale into a variable. resolveDefaults reads style.platformStyle into a PlatformStyle local. There are also two casts that do nothing: (LocaleList) on cache.lastPlatformList, where the comparison is by reference anyway, and (String) on messageState.getValue() before a null check.

My plan is to inline each of these at the point of use. It keeps the explanatory comments, which are the useful part. I looked at pulling shared helpers out, for example one for the repeated alpha choices on the decrement button. But the two copyAlpha calls use different alpha values (0.45F dimmed for the colors, 0.6F and 0.25F for the border), so a helper would hide more than it saves. Plain inlining is the least risky way to get the readability gain.

Each inlining has to keep the order of evaluation. In the DensityImpl case, getDensity() is still called before getFontScale(), because Java evaluates arguments left to right. The SpringSpec arguments read the old spring's fields before the new one is assigned, so reassigning spring in the same statement is fine. For the MethodReference, decrementValue must hold the new object before updateRememberedValue runs, and then be passed on, so the later FunctionReference cast sees the same instance. Dropping the (LocaleList) cast leaves a reference comparison against whatever type lastPlatformList is declared as. Reference equality does not care about static type, so the rule that an equal but new LocaleList forces a rebuild stays in place. Dropping the (String) cast loses a ClassCastException that could only fire if the state held a non-String. The null check stays the same, though it is worth a quick look at how messageState is used elsewhere. Removing the duplicated scale comparison gives the same boolean result, including for NaN.

Once the locals go, the Locale and PlatformStyle imports have no users left in the file, so they can be removed. I should search the rest of the file for other uses of those names before deleting the imports. Nothing outside this file depends on these locals.

A test should pin down the behaviour that stays the same. The decrement button keeps its 0.45F alpha at a count of zero and full alpha above it. The count text is unscaled at 1.0 and scaled otherwise. synthesisFlags still counts semiBold as bold. The ellipsis offset still uses -1 as the fallback for a null alignment. The locale cache still rebuilds only when the platform list instance changes. The cached constrainer's DensityImpl still snapshots density and font scale at creation time.